Compiled queries fail when a simple-content constructor's select expression can be empty and yields a non-string atomic value, such as an optional integer. They throw a class cast error at run time instead of producing the text the interpreter would give. Compiled and interpreted results should match.

When the select expression's cardinality allows zero and the instruction is not marked no-node-when-empty, the compiler declares a local `sn` typed as StringValue. It is set to StringValue.EMPTY_STRING when the item is null, and otherwise to the item cast to StringValue. That cast assumes every non-null item is a string. A select that returns an optional integer, date or other atomic type probably reaches this path and fails the cast before any string conversion happens. The isInstance check on StringValue that follows suggests the later code already expects non-string items and has a separate branch for them, so only this empty-handling step is too narrow.

I'll declare `sn` as AtomicValue and cast the item to AtomicValue instead. EMPTY_STRING is still a valid AtomicValue, so the empty case stays the same. Non-string values then flow on to the existing branches. I still need to check whether node items can reach this point, because an AtomicValue cast would be wrong for them. A test should compile a query whose text content comes from an optional integer, and check both the empty result and a present result.